People upgrading from an install whose on-disk database is at version 2, the version the Room database declaration states, should keep their saved playback and download rows when the app opens that database again. Nothing pins this down today, so a migration or version mismatch that wiped the data could ship unnoticed. I want a test guaranteeing that such a database keeps its existing rows after reopening.

The XueDatabase tests already sign a user in, run DAO work off the main thread through offMain, and rebuild the singleton with freshDatabase. None of them covers what happens when the app meets a database file that was written earlier and carries a specific schema version. If the version Room expects and the file's user_version disagree without a migration path, Room may fall back to a destructive rebuild, and the user's downloads silently disappear. That is the case I want covered.

My plan is a Robolectric test. It signs in user 1001, inserts one playback row through playbackDao (row(80001, 1001)) and closes the instance. Then it reopens the "sybenor.db" file from the application's database path with plain SQLiteDatabase, forces setVersion(2) to mimic an install left at that version, and closes it. After freshDatabase I query through PlaybackDownloadDaoHelper.getItemsBySegmentRange(7001, 501) and expect exactly one row. Going through the helper rather than the DAO directly also checks the lookup path the app actually uses. I should confirm that row() puts the entry inside that segment range for the signed-in user, or the assertion proves nothing. The test needs imports for SQLiteDatabase and RuntimeEnvironment. I set the version through raw SQLite instead of shipping a fixture file so that the test stays self-contained.